The ad-loaded callback in AdLoadedAction casts the loaded ad to an unclear single-letter type and calls an unclear method on it. It should use the Google Mobile Ads interstitial class and its show method, matching the rest of the ad code, so ads display reliably.

Right now AdLoadedAction.invoke casts its argument to d.g.b.c.a.a0.a, names it appOpenAd, null-checks it, dismisses the loading dialog on the activity and then calls d(activity) on it. The variable name is misleading. The interstitial manager loads this type with a load callback, so it is an interstitial and not an app-open ad. Meanwhile the interstitial manager, ShowInterstitialAd and OpenApp are all moving to the public com.google.android.gms.ads types. If this lambda keeps the old type, the cast probably stops matching the object that loaded-callers now pass in.

I'm importing com.google.android.gms.ads.interstitial.InterstitialAd, casting to it and calling show(activity). I'm keeping the null check and dismissing the dialog before the ad shows, the same as ShowInterstitialAd does. Other places that still cast to the old single-letter ad classes need a look. A test should check that the dialog is dismissed and show is called with the activity.